Handle labels on scene entities do not survive a round trip. When handles are stored, the handle name and its formatted position are run together with no separator, and reading a label back keeps only its first character instead of the name. Titles handed to the dispatcher also keep raw tabs. On top of that, this class no longer fits the edit-command, context, point/vector and progress-panel APIs it now has to use. Handle labels should be written as name, then "@", then position, and read back as the part before "@". Tabs in titles should become spaces, and the class should build against those APIs.

Two string helpers here are plainly broken. `setHandles` builds each handle label with `append("")` between the handle's name and `ModelWriter.format(w1)`, so the name and the coordinates run together. `extractPrefix` is meant to undo that, but it tests `s1.contains("")`, which is always true for a non-null string. It then takes `s1.split("")[0]`, which splits between every character, so it probably returns just the first character. I'll use "@" as the separator in both places. The writer appends it, and the reader splits on it and trims the first piece. A label with no "@" still falls through to the whole trimmed string, and null still gives "". A name that itself contains "@" would be cut short on read. I accept that, and a test should show it so it is a known limit rather than a surprise.

Beside `Dispatcher.assign`, `getTitle().replace("", "")` does nothing. I'll replace tabs with single spaces so a title cannot carry a raw tab into whatever the dispatcher writes. It is a small, contained change.

The rest is API alignment. `createCommand` and `createDefaultCommand` will return `MeasureState` instead of `EditCommand`, and the input event goes through `setFilter` in place of `setInput`. The command used to carry `getSource()`. Now it will carry the state the edit starts from through `setDrawable`. I'll add a `getSnapshot()` hook that returns an empty `ConfigStore2` in the base class so subclasses can put their own starting state into it. I prefer that to keeping `getSource()` in the command, because the applying side reads values back by key. `applyMatrixCommand` does exactly that, now through `lookupObject(stringTable[20])` instead of `getOrDefault`. If the key is missing it still returns early, as before.

`getContext()` now hands back a `ContextSource`, so the locals in `getLocalMatrix` and `getWorldMatrix` change type. The `getWorldMatrix(false)` and `getLocalMatrix(false)` calls and the null checks stay as they are. `translateTo` in the `Point3` branch now takes a `Point33` built from `point.getPoint()`. `getDimensions` wraps `bs.getSize()` in a new `Vector3` rather than returning it directly, so callers also stop sharing the bounds object's size instance. The progress call becomes `ProgressPanel.setProgress`, still given `100.0 * d1`.

Other places have to move with this. Every subclass that overrides `createCommand` or reads `EditCommand`, and every caller of `createDefaultCommand`, probably needs updating. I still need to check which subclasses should override `getSnapshot()`, because without that their commands carry an empty store and any key-based lookups come back empty. Any code that parsed old handle labels, or data saved without a separator, also needs a look, because those labels will not split cleanly under the new rule.

Tests should cover the following:
- A handle written by `setHandles` and read back through `extractPrefix` gives the original name.
- A string without "@" comes back trimmed and whole, and null gives "".
- A title with a tab reaches the dispatcher with a space instead.
- `createDefaultCommand` returns a `MeasureState` with a null mode and the base snapshot.
- `applyMatrixCommand` with a null command, or with one missing the transform key, leaves the entity unchanged.
- `getDimensions` returns null when there are no bounds, and otherwise returns a vector equal to the bounds size.